On the monthly score screen, tapping a row in the score detail list does not behave the same way throughout. Once the monthly statistics finish loading, the row tap is replaced by a plain info toast showing the row's title and text, so the tap handling set up with the screen is lost. Row taps should keep the screen's original tap behaviour after every load and refresh of the data.

In `MonthScoreActivity` the `SecoreDetailedAdapter` gets an `OnItemClickListener` during view setup. That is the handler the screen is meant to use, and its comment explains the cast of list items to `DiscoverButton`. Later, in the statistics callback that builds the `DiscoverButton` rows (for example "党员活跃奖励"), a second anonymous listener is installed. It only calls `ToastUtils.showInfoToast` with the item's title and text. Because it is set after the data arrives, it silently overrides the setup handler on every load and refresh. There are also two separate definitions of what a tap does, and they have already drifted apart.

I'll keep a reference to the setup listener in a field, `detailClickListener`, assigned inline where it is first registered. The callback then re-registers that same instance instead of building a new one. I could just delete the re-registration from the callback. Re-setting the stored instance is equally cheap, though, and it stays correct if something else on the data path resets the adapter's listener. I haven't checked `setType` for that. The setup code must run before any statistics callback, or the field is still null when the callback re-registers it. That ordering looks right but deserves a look, along with whether the adapter tolerates a null listener. A test should load the statistics, tap a row, and check that the setup handler's behaviour fires rather than the toast-only one. It should check this again after a second refresh.